The item check panel class has two field names that hide what they hold. `fn` holds the name of the asset folder ("check") that every sprite and button of the panel is loaded from. `myarray` holds the slot index of the item, meaning either its field-item entry in PICK or its pocket slot in POCKET. Neither holds an array, and neither is a function name. The result is that the eat, beat, throw, pick-up and discard paths are hard to read and easy to get wrong. Both should get names that say what they hold, with no change in behaviour.

This class drives the panel that opens when the player checks an item. `set(Val2 v)` stores `v.a` in `mynum`, the item id, and stores `v.b` in `myarray`. After that, `mynum` indexes the item data: `gd.ibd[mynum]` and `pd.imd[mynum]`. `myarray` indexes where the item sits. It is `pd.fic[myarray]` when the panel is called from PICK and `pd.pocketItem[myarray]` when called from POCKET. In either case it is one integer slot index, yet the name reads as if it were an array. The string field `fn`, set to "check", is passed as the directory argument to every `sc.getsp`, `sc.getbtsp` and `sc.getanisp` call. That covers the window, window_text, bt_name, bt_info and the bt_checks sheet. In this codebase `fn` reads like "function" as easily as "file name".

The fix is a pure rename. `fn` becomes `folderName`, which matches the `dirName` parameter of the `KeyListenScene` loaders it is passed to. `myarray` becomes `myslot`, since every use of it indexes a slot in either the field list or the pocket. I considered `itemIndex`, but that blurs the line between it and `mynum`, which is also an index, into the item tables. "Slot" keeps the two apart: `mynum` says which item it is, and `myslot` says where the item sits. I am also not splitting `myslot` into separate pick and pocket fields. Each access is already guarded by the `imc` check, so one field read through the mode stays correct.

Every use has to move together. That means the assignment in `set`, and the clearing of `pd.fic[...].flag` or `pd.pocketItem[...]` in four places: the eat branch, the beat branch guarded by `gd.ibd[mynum].outBeat`, the throw branch guarded by `outThrow`, and the PICK pick-up branch that calls `pd.getItem(mynum)`. It also covers the discard path, which sets `pd.pocketItem[myslot]=-1` and then calls `save_item_pocket`. Both fields are private, so no other class can refer to them. The compiler will flag any reference I miss, which makes a partial rename impossible to ship silently.

The same vocabulary is being applied in the sibling scenes. There, the dedup buffer `v` and the `checkTR` parameters become `slots` and `itemId`. In `KeyListenScene` the loader parameters `mtr` become `tr` or `ttr`, and in `BattleScene.checkDead` the local `i` becomes `result`. Those renames are outside this class and do not interact with it. The only link is that "slot" should mean the same thing everywhere it appears.

I have to make sure nothing else shifts. The folder string stays "check", the tile layout passed to `getanisp` stays 3 by 2, and the `imc` branches keep their order and conditions. Any existing quirks in the eat or throw logic, such as the panel being opened from a mode other than PICK or POCKET, stay exactly as they are. A rename is not the place to change behaviour.

No test should need to change, because behaviour is identical. A useful check would still set up the panel in PICK and in POCKET with a known `Val2` and run eat, throw, pick-up and discard. The check is that the correct `pd.fic` entry has its flag cleared, or that the correct `pocketItem` slot becomes -1, and that neighbouring slots are untouched. That pins down that the renamed field is still wired to `v.b` and not mixed up with `mynum`. It is also worth confirming by hand that the panel's sprites still load from the check folder.